The content selection state that pairs a step's chosen color and sound with their fallbacks has vague, inconsistent field names. This call site passes a sound as "selectedContentId" and a color as "fallbackContentId", and other callers use different names again. One shared definition is wanted, where color and sound fields are plainly named, so a color and a sound cannot be silently swapped.

Right now, when I assemble step states from the cache, I build a ContentSelectionState from the componentSupport package using generic names. The cached ColorItem, or fallbackColor, goes into selectedContent. The cached SoundContent2, or fallbackSound, goes into selectedContentId. fallbackSound goes into fallbackContent and fallbackColor into fallbackContentId. Nothing in those names says which slot holds a color and which holds a sound. StepContentPairSupportOld uses currentColor and currentSound. The preview code reads selectedColor() and fallbackColor() accessors. So each caller describes the same state differently.

I'll switch the import to the shared ContentSelectionState in app.device.settings. It has color, sound, fallbackSound and fallbackColor. I'll pass each value to the slot that names its type. I prefer this to renaming the local class because several callers need one definition. The fallback behaviour stays as it is: a missing or wrong-typed cache entry, caught by the as? cast, still falls back. The other callers move to the same names. Whether the old componentSupport class can be deleted still needs a look. A test should check that a step with a missing color and a present sound gets fallbackColor in color and the cached sound in sound, and that neither value lands in the other's slot.